When our custom serializer hits an error while reading or writing a record, it logs the error and carries on. Reads can return null or a half-filled object, and writes can leave a partial record that the store treats as saved. Failures should reach the caller instead of leaving silently corrupt data.

In CustomSerializer, both the read path and the write path wrap their work in a catch of Exception that only calls L.error with "exception at serialization; ignored". On the read side, the method then returns data, which is null or filled only up to the failing field. On the write side, the method just returns, so the store probably takes a truncated record as written. The fix is to log and then rethrow in both catch blocks. I also correct the read-side message to say deserialization. I keep the logging so the failure context is recorded where it happens. Dropping the catch entirely would lose that log line.

Rethrowing changes the contract, so callers that relied on a null return probably need a look. The method signatures may also need to declare the exception, depending on the checked types. Tests should cover two cases. A truncated or malformed input must make the read throw rather than return a partial object. A write that fails partway must surface an exception to the store.